The four convenience wrappers in KSDHex (encodeUpper, encodeLower, encodeUpperSpace, encodeLowerSpace) each store the result in a temporary variable and qualify the call with the class name for no reason. They should be tidied into simple one-line delegations, with behaviour unchanged.

Today each wrapper calls KSDHex.encode with a fixed pair of flags: the second argument is 1 for upper and 0 for lower, and the third is 1 for the space variants and 0 otherwise. Each stores the result in a local named result and returns it on the next line. The local adds nothing, and the KSDHex qualifier is redundant inside the class itself. That is noise that makes four near-identical methods look busier than they are.

I'll have each wrapper return the call to encode directly, unqualified, and keep the exact flag values so the output cannot change. I'm leaving the three-argument encode alone and not folding the wrappers into an enum or boolean parameters, because that would change a public API for no gain. Nothing else needs to change. A test should check that each wrapper still matches encode with its flag pair, including on an empty array.